Loading a brush image from external storage in the brush fragment ignores the decode options prepared for it, so full-size bitmaps get loaded. This wastes memory and can run into OutOfMemoryError. Images should load with the intended decode settings, on the first attempt and on the retry after an out-of-memory error.

The loading method builds the path from Environment.getExternalStorageDirectory().getPath() plus relatievePath. It calls BitmapFactory.decodeFile with only that path. When the call throws OutOfMemoryError, it calls System.gc() and tries again the same way. An options object is probably set up earlier in the method, maybe with a sample size or a less memory-hungry config, but neither decode call receives it. So both attempts decode at full resolution, and the retry after garbage collection is likely to fail just as the first did.

The fix is to pass options into both decodeFile calls, so the first try and the fallback use the same settings. Changing only one call would leave the two paths inconsistent. I should still check how options is filled in. If inJustDecodeBounds is left true, decodeFile returns null and no bitmap comes back. A test should confirm that a large image loads with the reduced dimensions and returns a non-null bitmap.